The Spanish word catalog names its category loaders with ordinals: populateFirst, populateSecond, and so on through populateSeventh. The ordinals do not follow the order of the methods in the file, and they do not follow the order in which the Spanish categories are loaded. A reader has to check the comment above each method, or the category name set next to each call, to learn what a method fills. Each loader should be named for the topic it provides (animals, food, sports and the rest), so that the catalog and its callers can be read at a glance. Behavior must stay exactly as it is today.

The catalog class, ItemCatalog, has seven static methods. Each takes a Context and an ArrayList of Crossword and adds a fixed set of Spanish words. A Spanish comment above each method names its topic, but the method names are only ordinals, and the ordinals don't line up with anything. Animales is populateFirst, Comida is populateFourth, Deportes is populateSeventh, and Partes del Cuerpo is populateSecond. SpanishCategories calls them in alphabetical order of the category names, so its code reads populateFirst, populateFourth, populateSeventh, populateThird. That sequence says nothing about what is happening. The methods themselves are fine; only their names are the problem.

I want each method named for what it adds: addAnimals, addFood, addSports, addFamily, addFruits, addBodyParts and addProfessions. I'm using English topic names and not the Spanish labels, so that the same topic gets the same method name in every language. The French, German and Portuguese catalogs are getting the same treatment, with names like addFood, addAnimals and addProfessions, and per-language topics such as addCars or addPlaces where a language has them. Another approach would be a single method keyed by an index or an enum. That would change how callers build categories, which is more churn than this cleanup needs. Plain renames keep every signature and body as it is.

Each method's parameters and word list stay the same, and so does each call's ItemSpec arguments, setName string and disable() call. The only thing to watch is pairing: every call site has to map to the method whose comment matches the name it sets. For example, the call that sets "Profesiones" must become addProfessions and not whatever the old ordinal suggests. In SpanishCategories I'll check each of the seven calls against its setName label. I'll also search the project for any remaining reference to the old populate* names, since these are public static methods and another caller would fail to compile.

No behavior changes, so the useful check is that the categories come out exactly as before. A test should load the Spanish categories and assert that each named category has the same items, in the same order, as it did before the rename. For instance, "Animales" should begin with Perro, Jirafa and Elefante, and "Comida" should begin with Tortilla, Paella and Pan.